The unsaved-changes check still refers to the old timing wizard command class. The command registered under the timing constraints wizard ID now lives in a different package under a different name, so this code no longer compiles. The close-time guard that warns when the wizard is still open needs to keep working against the current command.

In UnsavedChangesManager, when the app is not interactive, Vivado Lab, or Vitis/PDM mode, the check looks up the command for CommandId.TIMING_CONSTRAINTS_WIZARD from the design view. It casts the result to TimingWizardCommand and asks for its wizard. If that WizardDialogBase exists and is visible, it shows a translated option pane warning. The wizard command class has moved into the constraints wizard package with a new name, and other views are updating their registrations in the same way. Because of that, the import, the variable's declared type and the cast here are all stale. I'm only going to point the import, the declared type and the cast at TimingConstraintsWizardCommand. The lookup by command ID and the visibility logic stay the same.

This assumes the renamed class still exposes getWizard() returning a WizardDialogBase, and that it is what gets registered under TIMING_CONSTRAINTS_WIZARD. I still need to check both. If something else is registered under that ID, the cast throws at runtime. The code also doesn't guard against findCommand returning null. A test should open the wizard and confirm that closing triggers the warning, then confirm that the check passes once the wizard is hidden.